The cast media helper that builds media info for a video uses a local variable named `mediaMetadataX`. The trailing "X" is unclear and makes the method harder to read next to its `mediaMetadata` parameter. I'd like a plain, descriptive name, in line with the naming cleanup under way elsewhere in the cast code. This should be a readability fix only, with no change in what gets sent to the receiver.

The method takes an optional `mediaMetadata` and copies it into the local `mediaMetadataX`. When that local is null, it builds a movie-type `MediaMetadata`. It sets `KEY_TITLE` from `video.getName()` when the name is non-empty. It adds a `WebImage` from the `stillImageUri` property whenever that value is non-null. It then passes the local to `setMetadata`. The "X" suffix exists only to tell the local apart from the parameter, and it reads like a typo. I'll rename it to `metadata`. That still avoids shadowing the parameter and matches the short, meaningful names going into the sibling cast classes, such as `splashScreenMessage` and `sessionId`.

Reassigning the parameter directly would also remove the extra name, but the parameter is declared `final`, so a separate local stays. Every use has to move together: the null check, the construction, `putString`, `addImage`, and the `setMetadata` call on the builder. Missing one would not compile, so the compiler catches any slip. Behaviour must not change. Caller-supplied metadata is still used as given, and the branch for an empty title or missing image behaves the same. Existing tests of the built media info, if any, should pass untouched. A useful check is that a null metadata argument still yields the video's title and still image.